SliderBar calls its caption label `minLabel`. That name suggests it shows a minimum value, but it actually holds the slider's title text. Readers misread the widget because of it. I want the field renamed so it plainly describes what it holds. The behaviour and the layout of the slider must not change. This is part of a wider tidy-up of misleading names across the UI and map classes.

SliderBar builds a single Labels object from `text_` in its constructor. It sits at `x + 1`, and its width is `width_ - trackWidth_ - tp.arrows[0].getWidth()`. The widget paints it first, and the focus arrow is placed using `Math.min(minLabel.width, minLabel.textWidth)`. Nothing in the class treats it as a minimum. It is just the caption, and the "min" prefix probably comes from confusion with `mini` and `maxi`. Its companion `valLabel` already shows the value, so calling the caption `label` makes the pair read clearly. I'm renaming the field rather than adding a comment, because the name turns up at every use site and a comment would only fix one of them.

This is a pure rename. It covers the declaration, the constructor assignment, the `paint` call and the arrow-position expression, and the arithmetic stays as it is. Other classes may refer to `minLabel` directly, so I need to search the project before renaming and update any hits. Otherwise the build breaks. The same pass tidies other names: `scrollWam` becomes `overflow` in Labels, PictureBox constructor parameters become `focused` and `visible`, TileMap's `heightMap` becomes `tileData`, and the text-drawing anchor test uses `Graphics.HCENTER` instead of the bare 1. None of these should change behaviour. A test would pin down that the slider's caption text and the arrow positions render exactly as before.